The launch screen class no longer builds against the project's current networking and utility helpers. Other modules now use the shared JSON request builder, and the collection-check and offline-attendance helpers are called differently there. The one-click login privacy text also has to reach the SDK with its literal double-dollar placeholder markers, and as written Kotlin may read those markers as string templates. I want the launch screen to compile again and to behave as before: same login privacy text, same splash-ad fallback, same startup requests and attendance upload.

Right now the privacy alignment string passed to setPrivacyAlignment is an ordinary Kotlin literal containing "$$运营商条款$$". Kotlin treats a dollar sign followed by an identifier start as a template, and Chinese characters count as letters. So the second dollar probably makes the compiler look for a variable named 运营商条款 instead of keeping the text the login SDK needs to place the operator terms. Escaping both dollar signs keeps the literal exactly as intended and reads more simply than wrapping each one in ${'$'}. A raw string would not help, because templates still apply inside it. I escape both signs so the placeholder pair stays obviously symmetric.

The other breakage is API drift. checkReviewVersion and fetchMiniProgramId start their requests with Http.request(). The sibling classes being migrated build requests with Http.newJsonBuilder(), so I switch both calls to that entry point and leave the url and addParams chains as they are. The empty check on the decoded splash picture list moves from CollectionUtils2.isEmpty to isEmptyCollection, and the startup call on OfflineAttendanceUploader becomes uploadPendingAttendance. I still need to confirm in those helpers that the new names keep the old meaning. In particular, a null list from Gson must still count as empty so showDefaultSplash runs, and uploadPendingAttendance should do what start did at launch.

To verify, the module must compile. The one-click login page should show the operator terms in the right spot of the agreement sentence. An empty or null ad picture JSON should fall back to the default splash. The review-version and mini-program requests should still go to the same endpoints with the same parameters.